Search results currently include live channels, and there is no way to narrow a search by genre. For example, searching "news" brings up live channels. Search should leave live channels out and should accept a genre filter, so users get relevant on-demand titles instead of a mix of everything.

In ContentRepositoryImpl, the search call passes the API only query, category, a null year, page and limit. It does this in both places where it calls the service. So the server never learns which genre the user wants or which categories to drop. The SearchQuery model probably needs a genre field and an excludeCategories collection, and the IPTVApiService search endpoints need to accept genre and exclude_categories query parameters. I'll forward both values from the repository in both call sites so they stay consistent.

For excludeCategories I'll join the list with commas into one query value. An empty list becomes null, so Retrofit omits the parameter rather than sending an empty string. I prefer that to repeated query keys because the server contract probably expects a single comma-separated value, though that still needs a check. A null genre is omitted the same way. The search view model probably needs to set live channels as excluded by default. A test should pin two things: a search for "news" returns no live channels, and a genre lookup for "Mystery" returns exactly the matching titles.